The cloud presenter puts FragmentCloud on screen through fragment-manager calls with single-letter names that are unclear and do not match the documented AndroidX FragmentManager API. The calls should use the standard, readable transaction methods so the code is clear and builds against the public library, with unchanged on-screen behaviour.

Today, when a country code is found, PresenterCloud builds FragmentCloud with its long argument list and places it in container R.id.cb, tagged with FragmentCloud's simple class name, through getSupportFragmentManager().q().b(...).g(). When no country code is found, the else branch records PW_APP_ERROR_CODE_CLOUD_CANNOT_FIND_COUNTRY_CODE and shows nothing. The names q, b and g say nothing about what they do, and they probably do not resolve against the public API. The same pattern shows up in other presenters, along with lifecycle calls and setTransition, so I am fixing them all in one pass.

Here I read b as add, not replace, because the comment says the fragment is placed in the container. The other presenters map their second q to replace, so I must not blur the two. I keep plain commit rather than a state-loss-tolerant commit, so timing and state checks stay as they are. The newInstance arguments and the tag stay untouched. A test should check that the project builds, that after setup FragmentCloud can be found by its tag inside R.id.cb, and that the missing-country path still only records the error.